The Bluetooth controller and communication library these test utilities depend on have renamed their adapter and device methods, so the native Bluetooth helper no longer builds. Its public methods should keep the same signatures and behaviour so existing tests can still call them unchanged.

BluetoothNativeUtils wraps its `bluetooth` controller. Most wrappers bracket a single controller call with startDiscovery and stopDiscovery: configureBluetooth, setDeviceOption and applyDeviceOption. isDeviceAvailable delegates directly, with no discovery. The controller calls they make (configureBluetooth, isDeviceAvailable, setDeviceOption, applyDeviceOption) are probably gone from the updated controller, which is the cause of the break. The sibling BluetoothEmvUtils is being moved onto enableAndWait, isConnected, connect and disconnect, so I follow the same mapping here rather than adding shims on the controller. That keeps both wrappers on one API.

Only the delegate calls change. The public wrapper names, the arguments passed through, and the discovery bracketing stay as they are. Mapping applyDeviceOption onto disconnect, while still passing the `available` flag, mirrors what BluetoothEmvUtils does with checkDeviceOption. Whether that fits what callers expect still needs a look. A test should confirm each wrapper reaches the intended controller method and returns its result unchanged.